Our RecyclerView adapters still import their view-holder helper from a stray package (viewholder.ViewHelper, and in other adapters holder.ViewHelper or recycler.ViewHelper) instead of the base adapter library's helper. The adapters should use the helper type that BGARecyclerViewAdapter itself expects, so they build consistently and their overrides line up.

SameAffixWordListAdapter extends BGARecyclerViewAdapter from com.pwrd.baseadapter, but its fillData and setItemChildListener overrides take a ViewHelper imported from the viewholder package. Other adapters import a ViewHelper from holder or recycler instead. The parameter type of an override has to match the base class exactly, so these scattered ViewHelper types are the problem. The library's own helper is BGAViewHolderHelper, and that is the type to standardise on. I'll swap the import and change both signatures. This is better than keeping a per-package alias, because an alias keeps the confusion going. The method bodies call getTextView and getView, and I expect BGAViewHolderHelper offers those, but the call sites still need a look once it compiles.

The same import and signature change has to happen in every adapter that uses one of these ViewHelper classes, including CheckResultAdapter, WordListAdapter and the live-room adapters. Other adapters call addOnClickListener, setItemChildClickListener, setText or getView(), so each call needs checking against the library helper. I'll also grep for any leftover ViewHelper imports. A build is the main test. A quick run that checks rows bind and child clicks still fire would confirm nothing changed in behaviour.